The callback that receives the downloaded template archive is named ExportCallback, with an onExported method. Nothing gets exported, though: it delivers the Resource/<title>.zip once the download dialog closes. The name should say what the callback actually receives, so readers of the dialog and its implementers are not misled.

VideoExportDialog holds a field named exporter, typed as callbacks.ExportCallback. The interface's own doc comment says it receives the downloaded template archive after the download dialog closes. PreviewCallbacks and EditStoryCallback implement it, and both use onExported to unpack that zip into a Render folder under the external cache dir. So "export" describes the opposite direction of what happens. I'm renaming the interface to TemplateArchiveCallback and the method to onArchiveDownloaded, because that matches the doc comment and what the implementers do.

In this file I only change the import and the field type. I'm keeping the field name exporter to limit churn, though it could be renamed later. The interface file gets renamed. Both implementers need their implements clause and override updated. Any place in the dialog that calls onExported probably also needs updating and should be checked. A compile is the main test. Beyond that, the archive should still reach the implementers after the dialog closes.